The local friend cache mixes up accounts that share one device. If a second account befriends someone the first account already has cached, that friend is never stored for the second account, because a row for the friend already exists. Searching friends with a number, such as an account or mobile number, can also return friends who belong to another account on the device. Each account's cached friends should be stored and searched only within that account. This matters so that users see only their own contacts.

The friend_info table holds one row per owner and friend. The owner is in id and the friend is in user_id. The insert path looks for an existing row by user_id alone, and it skips the insert when it finds one. So the first account to cache a friend blocks every other account from getting its own row for that person, and the insert fails silently. The name search already filters on id. In the numeric branch, though, the second half of the UNION matches account or mobile across the whole table. Another account's friends can therefore leak into the results and take up slots in the LIMIT page.

The fix is to scope both queries to the owner. The existence check uses both id and user_id, taken from info.getId() and info.getUser_id(). The numeric UNION half gets an id filter too. I wrap the account/mobile OR in parentheses so the id condition applies to both alternatives, not just the first. The placeholders are positional, so the argument array has to follow the SQL order exactly: the owner id, then like, then the owner id again, then like twice. I keep the UNION and the nested ORDER BY/LIMIT as they are, because only the filter is wrong. Callers of the insert must set the owner id on the info object before they call it. I still need to check that every caller does this, since an unset id would now produce a row no search finds.

A test should cache the same friend under two owners and confirm that both rows exist. It should also run a numeric search as one owner and confirm that none of the other owner's friends appear.